In the slider handlers for the interval bounds a and b, the numeric value read from each slider is stored in a local variable called `text`. The name suggests a string, while the value is a double that is compared against the other bound and passed to `setA`/`setB`. This makes the handlers harder to read. The expression also carries a redundant cast. I want the handlers to read clearly and consistently, using the project's Czech naming. Slider behaviour, labels, plots and the integral field must stay exactly as they are.

In `stateChanged`, each branch for `jSlider1` and `jSlider2` acts only once the slider stops adjusting. It computes `(double)source.getValue()/10.0` into a local named `text`, then checks it against the other bound. For a, the check is `text < getB()`; for b, it is `text > getA()`. When the check passes, the handler pushes the value into both `Funkce` and `PrimitivniFunkce`, updates the label as "a = " or "b = " followed by `Double.toString(text)`, repaints both plots, and refreshes `tf1` from `getIntSoucet()`. The only problem is readability. A variable named `text` that holds a double sits right beside real text operations such as `setText`. A reader can easily mistake it for a string or think a conversion is missing.

I plan to rename the local to `hodnota`, which fits the Czech identifiers already in the file such as `funkce`, `primitivniFunkce` and `getIntSoucet`. I will also drop the `(double)` cast. Dividing the int from `getValue()` by the double literal `10.0` already promotes to double, so the result is bit-for-bit the same. I am keeping the guards, the reset-to-current-value behaviour described in the comments, and the order of updates unchanged. This is a naming cleanup, not a logic change, and both branches should get the identical treatment so they keep mirroring each other.

The edge cases are the boundaries. With b = 7.0, a slider value of 70 must still be rejected for a, and the equal case must still be rejected for b. Before finishing, I need to confirm that no other reference to `text` remains anywhere within these branches, including the rejection paths. A test or manual check should pin down that a slider value of 20 produces the label "a = 2.0" and that out-of-order values are still refused.